The parameter of TabBar4Fragment's gotoActivity is called `integer`, which says nothing about what it carries. The doc comment and the broadcast extra both speak of "actNum". The parameter name should match that, so callers and readers see directly what the value means. Behaviour must stay exactly the same.

Right now gotoActivity(integer: Int) builds an Intent with the action "com.raldador.youzi.action.StartActivity". It branches on the argument for 0 through 3, and in each branch it puts the argument as the "actNum" extra and sends the broadcast. The doc comment already describes the argument as the value that ends up in "actNum" and lists its meanings. The name `integer` only repeats the type, and it breaks the link between the comment, the extra key and the code. I am renaming the parameter to actNum and updating every use inside the method. The when subject and the four putExtra calls are the places to change. I leave the four identical branches as they are, because merging them would be a behaviour-neutral cleanup beyond this task.

The rename is local to the function body. Positional callers are unaffected. Any Kotlin caller using the named argument `integer =` would stop compiling, so I still need to search the project for that. A quick test should check that each value from 0 to 3 still broadcasts with "actNum" equal to the argument. It should also check that a value outside that range sends nothing.